In the video reply list dialog, tapping like on a reply changes the heart and the count straight away. If the like request then fails, through a server error or a network exception, the item keeps showing the new state even though nothing was saved. The list should go back to the real status and count when the request fails. Separately, each reply item keeps re-checking whether its expand control should show on every layout pass, which is wasted work. It should check once after the content is laid out.

The like handler already flips `like_status` and `like_amount` on the reply `t` and redraws item `i` before the request goes out. Neither failure path puts them back. The observer's error branch shows the toast and prints the stack trace. The separate throwable consumer prints the exception. Both then only dispose. So any failure leaves the optimistic state on screen. I'll undo the change in both places: set `like_status` to the opposite of `isLike` and adjust `like_amount` by -1 when `isLike` was 1 and +1 otherwise, treating a null count as 0, then call `notifyItemChanged(i)`. The detail list activity needs the same fix. There the item observer is a separate class, so a revert lambda is passed in. Here the callbacks are inline, so the three statements repeated in each path are enough. A test should make the like call fail both ways and check that the status and count match what they were before the tap. It should also check that the success path still keeps the flipped state.

The `tvContent` global layout listener is added on every bind and never removed. Listeners therefore pile up, and `updateExpandVisibility` runs on every later layout. I'll change it to an object listener that removes itself on its first callback. That callback comes after the text is laid out, which is when the line count is known. This needs the `ViewTreeObserver` import.